On time-limit levels the objective panel decides whether time has run out from the last unlocked level id rather than the level's remaining timer, so the time-up path fires at the wrong moment. Its debug readout also shows a customer count that isn't the remaining customers. The panel should end the level when the timer reaches zero and show remaining customers.

Right now the update path stores LevelManager2.getLastUnlockedLevel() in lastUnlockedLevelId and, on a time-limit level, calls GameplayView.getLevel().onTimeUp() and loops closedAnim when that value equals 0. That only makes sense if the value is the countdown, so I'll read LevelManager2.getTimerRemaining() instead. I'm leaving the local variable's name as it is, even though it is now misleading. The end-of-level entry point that CustomerSpawner uses is handleDeath() on the level, so the panel should call that too rather than onTimeUp(), keeping one path for every level-ending trigger. The draw path's "customers =" text should use getRemainingCustomers() on the CustomerSpawner instance. It stays behind the isTimeLimitLevel and null-instance check.

The existing comment says that while the condition holds, the call repeats on every update. I still need to check whether handleDeath() tolerates being called on every frame, perhaps through the level's deathHandled flag. The hurry-up branch is untouched. A test should pin three things. A time-limit level with the timer at zero ends through handleDeath and loops closedAnim. A nonzero timer does not end the level. The debug text shows the remaining-customer figure.